The generated store factories, including the one that builds SubMeterStoreYmsl, take and hold their dependencies as a `ValueSupplier` type. Its package, `unnamed`, is unclear and it is not the standard injection provider. Dagger's wiring works with `javax.inject.Provider`, so these factories don't fit cleanly with the rest of the injection graph. Sub-meter store creation should accept and store standard `javax.inject.Provider` dependencies, the same as the other store factories. It should keep building a fresh store per request, with constructor arguments first and field injection after.

Today `SubMeterStoreYmsl_Factory` implements Dagger's `Factory<SubMeterStoreYmsl>`. It keeps four suppliers: application, dispatcher, the generic store and the Bluetooth GATT client store. All four are typed as `ValueSupplier` from an unclear `unnamed` package. The constructor, the static `create`, and the static `provideInstance` all take that same type. `provideInstance` builds the store from the application and dispatcher values, and only afterwards fills in `mGenericStore` and `mBluetoothGattClientStore`. The class comment says each `get()` calls all four suppliers and returns a new store.

The need comes from the mismatch with the injection framework. `Factory` is part of Dagger's provider model, and code that wires factories together probably hands out `javax.inject.Provider` instances. A parameter typed as a different supplier interface either fails to accept those or forces adapters at every call site. The same pattern appears in sibling factories, such as `LcChoicePairingStore_Factory`, `LapTimeMeasureStore_Factory` and `MessageRecordStore_Factory`, which move to `Provider` together with this one. `MessageRecordStore_Factory` also swaps its `JsonUploadActionCreator` supplier for a `RecordUploader` one. The fix has to be consistent across the set; otherwise factories that feed each other still disagree on the type.

I'm replacing the type at the source: the import, the four fields, and the parameter lists of the constructor, `create` and `provideInstance` all become `Provider<...>`. The alternative would be to keep `ValueSupplier` and wrap incoming providers in it. That only moves the mismatch into glue code, and the class would still advertise a nonstandard dependency type. Since the factory only ever calls `get()` on its suppliers, `Provider` covers everything it uses, and the body logic needs no change.

The ordering constraint has to survive. The comment in `provideInstance` says the constructor runs before either field is injected, so the `SubMeterStoreYmsl` constructor must not touch `mGenericStore` or `mBluetoothGattClientStore`. That stays as it is: construction still uses only the application and dispatcher values, and the two fields are set afterwards. The per-call behaviour also stays the same, so every `get()` yields a distinct instance and pulls fresh values from all four providers. Beyond the factories themselves, I still need to look at whoever calls `create` or the constructor. Those call sites probably pass `ValueSupplier` objects today and must pass `Provider` objects instead. Any remaining references to `ValueSupplier` in the module need a look as well.

A test should build the factory through `create` with stub `Provider`s that count their calls and return known objects. It should then check four things. Two `get()` calls return different `SubMeterStoreYmsl` instances. Each call invokes all four providers. The constructor receives the application and dispatcher from their providers. The two injected fields hold the generic store and GATT client store values. It would also help to assert that the constructor does not read the injected fields, for example by letting the field providers return objects that fail if they are touched during construction. Finally, the module should compile with the sibling factories and their callers all using `Provider`.